The production schedule list has a period filter, but nothing checks that picking a period actually narrows the schedule. We want a test showing that choosing "from two days ago to today" leaves only the dresses (ordered yesterday) and drops the T-shirts (ordered three days ago). The schedule uses the same kind of period dialog as the cloth list. The new test should drive that dialog the same way, not with a second copy of the date-picking steps.

Right now the cloth list's aPeriodNarrowsTheList test does all the dialog work inline. It takes the latest AlertDialog from ShadowAlertDialog, finds the pickers under android.R.id.custom, and sets "From" to LocalDate.now().minusDays(2) while "To" stays today. It then taps the positive button and waits once with AppRunner.waitFor(() -> true) so the date tap's debounce is over before the next tap. The schedule test needs exactly these steps. The cleanest fix is to lift them into a public static pickPeriodFromTwoDaysAgo on ClothListTest and call it from both places. Copying the picker navigation would let the two tests drift if the dialog layout changes. Moving it into AppRunner is an option, but the helper is specific to this period dialog, so it stays next to the test that first used it.

In the schedule test, I first factor out an openSchedule helper that waits until two product rows show. Then the new test calls AppRunner.settle, opens the filter via iv_filter, and taps from_date_tv. It picks the period and confirms with btn_title_right. It should assert that the product names become exactly B200, which is why it needs Collections.singletonList. The cloth test's behaviour should stay the same. Its caller still opens the dialog itself before the helper runs, since the helper only handles the dialog already on top.